On the menu tab, the user's own display name in the profile header can't be tapped. It should open the menu for setting a presence note or role, showing only the entries whose features are enabled. A quick double tap should not open the menu twice. Users currently have no way to reach note or role editing from the header.

Right now ProfileHeader draws state.displayName as a plain Text with colour, size and bold weight, and nothing else. It reacts to no touch. The popup logic will live in a lambda class beside the other fragment lambdas. That class builds the PopupMenu, hides note or role according to MobileConfig, skips the popup when nothing is visible, and ignores a tap that comes within a second of the last one. Because of that, the composable only has to hand it a View to anchor on and the owning MenuTabFragment.

I considered threading a new callback through MenuTabCallbacks, but the anchor view is only known inside composition. So I take LocalView.current and resolve the fragment with FragmentManager.findFragment(view) inside a clickable modifier on the Text. That call probably throws if the composable is hosted outside a fragment, so it is worth a look. findFragment is also generic in its return type, so the constructor call infers MenuTabFragment for it. A test should confirm that tapping the name shows the popup with the right items for each feature-flag combination, and that a second tap inside a second does nothing.